The collections row holder doesn't compile. It refers to a collection model that no longer matches what CollectionsAdapter takes, and it builds its vertical LinearLayoutManager without a Context. The row should build again and show its collections list in a vertical layout.

Right now CollectionsHolder keeps its items as an ArrayList of MusicCollection and passes that list to CollectionsAdapter. The adapter's constructor now expects an ArrayList of TaalaCollection, so the holder's field type and import have to switch to match. Otherwise the constructor call fails to type-check. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), and LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. I'll pass the holder's context as the first argument. The holder already uses that same context for the adapter, so I don't need a new parameter.

VerticalRowHolder and ListRowHolder have the same missing-context problem and get the same fix, which keeps the three holders consistent. Everything else stays as it is: the fixed "See More Collections" text, the empty source name, and the order in which the adapter is created. A useful check is that the holder inflates and its inner RecyclerView ends up with a vertical, non-reversed LinearLayoutManager bound to the adapter over the holder's items list. Other places that still use MusicCollection probably need a look too.